Several Robolectric test classes for the photo editor each keep a private copy of the same two small helpers. One reads the bitmap an ImageView is showing in an activity. The other draws a laid-out view into a fresh ARGB_8888 bitmap so its pixels can be checked. DrawTest, EditorTest, BlurTest and CropTest all write these slightly differently, and some inline them. I want one shared version of each, used by every test, with identical behaviour. That way a fix or tweak to how the tests capture the screen only has to happen once.

Right now DrawTest defines static shown(Activity, int), which casts the ImageView's drawable to BitmapDrawable and returns its bitmap. It also defines shot(View), which creates a bitmap the size of the view and calls view.draw on a Canvas over it. EditorTest has its own shown and a render(View) that idles the main looper before drawing. BlurTest has a render(View) that does not idle. CropTest inlines both ideas: the BitmapDrawable cast in assertShownInEditor, and the canvas capture in shownTopLeft. That is four variations of two one-liners, already drifting apart in small ways such as whether the looper is idled.

The tests already go through AppDriver for shared driving: launching, opening tools, dragging, returning to the editor. It is the obvious home for two more static helpers, which I'll call shown(activity, imageId) and render(view). Another option would be a common base class for the tests. However, the suite already prefers static helpers on AppDriver over inheritance, and static calls keep each test readable without hidden setup.

The one real decision is the looper idle. Only EditorTest's render idled before drawing. If the shared render idled every time, DrawTest and BlurTest would gain an extra idle on each capture, and that might change what they observe right after a drag. I'll keep render a pure capture that only draws. In EditorTest, topLeftOnScreen will call shadowOf(Looper.getMainLooper()).idle() itself just before rendering, so its behaviour stays as it is. I still need to check whether any other caller of EditorTest.render relied on the idle; it is static and package-visible, so another test may use it. The same goes for DrawTest.shot and shown, which are package-static too. Anything else in the test package calling them has to move to AppDriver at the same time, or it will stop compiling.

In DrawTest, every shot(frame), shot(magic), shot(pen) and shot(swatches.getChildAt(...)) becomes AppDriver.render. The shown(editor, R.id.iv_Original_Image) checks become AppDriver.shown. The touch helper keeps its own idle after the drag, which is separate from capture. Once the helpers are gone, the imports for Activity, Canvas, BitmapDrawable and ImageView are unused there. In BlurTest and EditorTest, Canvas, BitmapDrawable and ImageView go away. EditorTest still needs Activity and Looper. In CropTest, Canvas and BitmapDrawable go, but ImageView and Activity stay listed, so I should check whether they are still used.

There are a couple of edge cases to think about. render must size the bitmap from getWidth and getHeight. A view that has not been laid out would give zero dimensions and Bitmap.createBitmap would throw, just as the old helpers would. shown keeps the unchecked cast, so a non-bitmap drawable still fails loudly, which is what the assertSame checks want.

No new behaviour needs testing. The point is that every existing assertion passes unchanged. That covers DrawTest's pixel diffs on the frame, the opaque counts on the magic and pen layers, the swatch centre colours and the widening stroke widths. It also covers EditorTest's topLeftOnScreen colour, BlurTest's red or not-red probes and CropTest's shownTopLeft. If any of them shifts, that points to a difference in idling or capture between the old copies and the shared one.